The PK tutorial screen does not compile against the reorganised UI layer. It still imports GameImage from com.game.app.graphics and types its window parameters as me.gall.game.Scene. The window class's dispatcher now builds screen 124 by calling PkTutorialScreen.initTutorial with a UiWindow, and GameImage now lives in com.game.core.ui. The sibling PK screens (friend list, PK input) are being moved over the same way. The tutorial screen needs to follow so the build passes, and it should keep its existing layout and input behaviour.

Right now PkTutorialScreen takes a Scene in handleInput, paintTutorial, releaseImage and initTutorial. It builds its children with Scene.obtain and reads GameImage from com.game.app.graphics. The window class it is called from is now UiWindow. In its build switch, case 124 calls PkTutorialScreen.initTutorial(this), so it passes a UiWindow. The imports no longer match where the types live, and that is the whole failure. Nothing in this screen's logic is wrong.

The fix is a mechanical retype. I swap the GameImage import to com.game.core.ui and replace me.gall.game.Scene with me.gall.game.UiWindow. Every Scene-typed parameter and local becomes UiWindow, including the parent taken from scene.children[0] and the background and button windows, and each Scene.obtain call becomes UiWindow.obtain. I could have kept a Scene alias or an adapter, but FriendListScreen2 and PkInputScreen are changing the same way, so one consistent type across the package is cleaner. The method names stay as they are: the dispatcher already calls initTutorial, so no renaming is needed here.

I leave every call on the window untouched. That covers setupParams, setupFrame, setupLayout, setupPaged, addChild, addItem and totalItems, with the same argument values. So initTutorial still produces one background child and two paged items, back and next. The phase-5 handling in handleInput still runs before clicks and resets phase to -1, and releaseImage still just nulls tutorialImage. One thing still needs a look: that UiWindow actually exposes children, totalItems and those setup methods with matching signatures, since the other screens rely on the same members. A compile of the package is the main check. A useful test opens screen 124 and confirms initTutorial yields the expected child and item layout, and that the back and next items still respond.